The navigation bar code passes a bare -1 as the "true" value when it asks RelativeLayout to center the back and right buttons vertically. One spot carries an explanatory comment. Other layout code does the same. Readers should see the intent directly, without needing to know that -1 means true.

In XMgerBaseActivity, the back button and the right button each get their layout params built with ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT. Then addRule(RelativeLayout.CENTER_VERTICAL, -1) is called. The back-button path has a comment saying -1 is RelativeLayout.TRUE, and the right-button path has none. The behaviour is correct, but the literal is opaque. RelativeLayout already exposes TRUE for exactly this, so I'll pass RelativeLayout.TRUE in both places and drop the comment, which then has nothing left to explain. I could also use the single-argument addRule(CENTER_VERTICAL), which implies true. I prefer to keep the two-argument form so the call sites change as little as possible.

The same pattern shows up in XMgerUserInfoSettingsActivity for btn_edit, and I'll fix that call too. In that file, a result handler compares requestCode with a bare 1001. I'll switch it to XMgerClientImageUploadActivity.UPLOAD_HEAD_REQUESRT_CODE, assuming that constant holds the same value; that still needs a check.

None of this should change behaviour. A quick check that the buttons still render vertically centered is enough.